The DatabaseHelper method names say little about what each one does. Names like getPendingCount, getFileList, saveAll and insertDetail hide which table they touch. I want each public method named after the table or record it works on, so callers like the welcome screen read clearly.

On the welcome activity, the first-load path and the later refresh both set pendingCount through db.getPendingCount(), and the file list comes from db.getFileList(). Those names don't say what is being counted or which files are meant. Other screens use different vague names for what are probably the same queries. In clas_actualizar the count is readFirstInt() and the file list is listFormattedItems(). Across the helper the names are similarly loose: clearRecords, countMatches (which actually returns id_jlsv), insertDetail for inspectors, insertRecordAlt for municipios. I'm renaming by domain: countInspectores, listNombresArchivo, getIdJlsv, insertInspector, insertMunicipio, and the rest.

This is a rename only. The SQL and behaviour stay the same, so it's simpler than wrapping the old methods with new ones. Every caller has to follow: this activity, clas_actualizar, and DatabaseHelperTest. I still need to search the rest of the project for old names. Once the test uses the new names and still passes with the same data, that confirms nothing changed.